The BWalletMessage descriptors and accessor tables are named only by position, such as message15Descriptor. Nothing in those names says which message type each one belongs to, so readers have to count declarations. A mistake pairs a class with the wrong type and stays silent. Each field should be named after its message type.

Right now the GetEntropy builder returns BWalletMessage.message15Descriptor from getDescriptorForType. Its internalGetFieldAccessorTable goes through message15AccessorTable. The GetEntropy message class uses the same pair. Nothing ties the number 15 to GetEntropy except the position set in the descriptor assigner, where get(n) picks top-level types in declaration order. A wrong index here points a class at another type's fields, and that only fails once the accessors are resolved by reflection.

I am renaming the static fields themselves, for example getEntropyDescriptor and getEntropyAccessorTable, instead of adding comments next to the numbers. The get(n) indices in the assigner keep their values; only the field names change. The rename has to reach every reference together: the assigner, the GetEntropy builder and message, and the other classes such as Entropy, Cancel, Initialize, WipeDevice, LoadDevice and VerifyMessage. Any reference to a messageN name that I miss will stop the build, which helps me find them. A test should check that each class's getDescriptor().getName() matches its own message type.